When a user adds a new competenza/trattenuta item to a payslip and something fails after the item has been created, for example when the tredicesima calculation throws, the error is only printed to the console. The user gets no feedback, and a half-built item may remain in the data context and be committed later. A failed add should leave nothing behind and should tell the user why it failed.

Right now, adding an element computes `idProgressivo`, then calls `CedolinoElemento.create` inside a try. It fills in the note for element 1115, possibly shows an info message and runs `calcTredicesima`. It then commits with `CayennePoConnection.myCommit(0)`, reloads the table and reselects the item. Any exception is caught and only passed to `printStackTrace`. The comment says nothing is committed in that case, but the created object is probably still registered in the shared Cayenne context. A later commit from anywhere else could therefore persist an incomplete element. The user also sees the earlier info message and then nothing at all.

My fix is to declare `cedElem` outside the try and track a `committed` flag that is set right after `myCommit`. In the catch, if the element exists and has not been committed, I remove it with `CedolinoElemento.delete`. Then I show the error through `Global.showInfo`, the same channel the code already uses for messages. I don't want a context-wide rollback, because it could throw away unrelated pending edits. Deleting only the new object is narrower. I still need to check that `delete` only unregisters an uncommitted object and does not commit by itself.

Two edge cases. If the failure happens in `updateTable` or `setCedolinoElemento` after the commit, the item is already saved and must stay, which is what the flag is for. If `create` itself throws, `cedElem` is null and there is nothing to remove. A test should make `calcTredicesima` fail and then assert that a later commit does not persist the element and that a message is shown.